Connectivity checks across the app are inconsistent. Screens variously use isConnected, isOnline or hasConnection, and each shows a different no-connection alert, dialog, message or notice. Offline behaviour should look and work the same everywhere, with one check and one user-facing notice.

In JuiceTypes, both the resume path and onBackPressed call NetworkUtils.isConnected and, when offline, NetworkUtils.showNoConnectionAlert before finishing. Other screens and listeners use isConnected, isOnline or hasConnection for the check. For the notice they use showNoConnectionAlert, showNoConnectionDialog, showNoConnectionMessage, showNoConnection, showOfflineMessage, showNoInternet or showNetworkError. That is several names for what is probably the same test, each paired with its own wording. The fix is to route every caller through isNetworkAvailable and showNoInternetDialog. Keeping a few variants as aliases would only preserve the drift.

Control flow stays the same. JuiceTypes still finishes when offline, and JuiceBrandsTab still just shows the notice. In onBackPressed, super.onBackPressed() and finish() already run before the check, so the dialog is shown on a finishing activity. I keep that as it is, but the dialog's behaviour there deserves a look. The old helpers in NetworkUtils need checking for remaining callers before they are removed. A test should confirm that every offline path shows the single dialog and still finishes where it did before.